The click handler behind the Cloud Storage bucket detail screen is out of step with the code around it. Its download, bulk delete and set-password branches read storage objects and buckets through plain fields such as mediaLink, id, bucket, generation and name. They also cast the host to a screen-fragment type and hand the delete callback to a method that no longer matches it. The neighbouring prompt controller and bulk-operation callback already use the storage API model and the support Fragment. This handler needs to build and behave exactly as before against those same types.

Right now ClickHandler's storage branches reach into StorageObject and Bucket as if they were plain structs. The download-URL branch reads object.mediaLink and, when that is null, falls back to object.id, object.bucket and object.generation. It strips the bucket prefix, takes the generation from the stored value or from the text after the id's last slash, and encodes the path. The download-dialog branch reads dl.contentType and dl.name. The bulk delete branch passes fragment.bucket.name, and two other branches cast their host or target to ScreenFragment to get a Context or to call startActivity. The download-URL branch also declares a local Logger2 that nothing reads.

The cause is that the types around this class have moved on. DownloadPromptController now casts its host to android.support.v4.app.Fragment and reads the bucket's versioning and the object's content type, size and name through getters. BulkOperationCallback now implements AsyncApiCallback instead of ResultCallback. TaskLauncher.execute2 takes an AsyncApiCallback and runs it through CloudAsyncTask. ClickHandler is the last piece still written against the old shapes, so it no longer lines up with its collaborators.

The fix is to import the storage model's Bucket and StorageObject and switch every field read to its getter: getMediaLink, getId, getBucket, getGeneration, getContentType, getName, and bucket.getName(). The ScreenFragment casts become casts to the support Fragment. The real host is a GcsBucketDetailFragment, and getContext and startActivity are all these branches need. I also drop the unused Logger2 local. I could add bridging accessors on some local wrapper instead, but the neighbouring classes already talk to the storage model directly, and a wrapper would add a layer that has to be kept in sync for no gain.

The delete loop needs the most care. Each BulkOperationCallback is now an AsyncApiCallback, so the call has to go to a method that accepts one. TaskLauncher.execute2 has that signature (task, callback, account, bucket name, path) and builds its callable with code 7. I'm fairly sure that is the per-object delete, but I still need to confirm that fragment.dataStore is that TaskLauncher before switching delete to execute2.

The edge cases in the URL fallback must stay as they are. getMediaLink can return null, and that still triggers the fallback. getGeneration returns a boxed Long that may be null, and the existing null check keeps working. getBucket may also be null: String.valueOf then yields the text null, so the prefix check uses "null/" and "null" goes into the URL. The getters return the same values the fields held, so none of this shifts. The contentType and name passed into the download dialog bundle are likewise unchanged in meaning.

A test should pin down the URL built for an object with no media link and no stored generation, with the bucket b1 and id b1/dir/a.txt/42 example from the comment. It should also cover an object whose stored generation overrides the id suffix, an id with no slash, and an object whose media link is used as-is. For bulk delete, it should check that each path gets its own callback and dispatch with the bucket's name. For the password branch, it should check that the SET_NEW_PASSWORD intent is started from the fragment.